The match list misbehaves when rows are recycled or bound out of order, especially when scrolling back up. League headers appear on the wrong rows or go missing, because whether a header shows depends on which row happened to be bound last. Rows without a team badge keep another match's badge. The score can keep a colour left over from an earlier match. Tapping to add a match for notification always says "Added for Notification", even when the request fails. Each row should show only its own data, and the notification toast should report what actually happened.

In `onBindViewHolder`, the league header logic compares the row's league id with `ligAdi`. That field holds the league of whichever row was bound just before this one, and it is then overwritten with the current league. This only works while rows bind strictly top to bottom. When the user scrolls up, or the RecyclerView prefetches or rebinds a single item, `ligAdi` holds an unrelated league. A header then disappears where it should show, or shows in the middle of a run of one league. The existing comment even admits the logic depends on bind order.

I will make the decision depend on position instead of history. Before comparing, I reset `ligAdi` to "0" and walk backward from `position - 1` through `modelFixtureItemArray`. I skip anything that is not a `ModelFixtureItem`, since the list probably mixes in other row types, and stop at the first fixture found. Its league id is what this row is compared against. The first fixture has nothing above it, keeps "0" and shows its header, as before. Another option is to precompute a "show header" flag per item when the list is set, but that needs the model or list-building code to change and to be kept in sync on every update. The backward scan is local to the bind call and usually stops after one step. I leave the existing assignment after the comparison in place. It is harmless, because every bind now recomputes `ligAdi` first. One edge case: if a real league id were literally "0", the scan would not stop there. I assume ids are never "0", since the old code already relied on that sentinel.

The badges have the usual recycling bug. When the URL is empty, the ImageView is not touched, so a reused holder keeps the previous match's badge. I will load `R.drawable.ic_no_emblema` in the else branch for both home and away. The reset block already restores the team name colours but not the score colour. A row that once showed a postponed or special-state match can keep that score colour, so I will reset `holder.score` to `beyaz_text` alongside the others.

For `BackroundWorker`, a failure currently returns "", and `onPostExecute` shows "Added for Notification" regardless. I will start `ret` as null so that only a completed read sets it. In `onPostExecute`, null shows `R.string.bildirim_kaydedililemdi` and anything else shows the success text. An empty but successful body still counts as success, which matches the server returning nothing meaningful on success. I will also wrap the input stream in try-with-resources. Right now `in.close()` is skipped when `readLine` throws, so the stream leaks. The javadoc needs to say null instead of "".

The same problems exist elsewhere. The stats adapter has the same badge, score-colour and AddMatchToUser handling. `BildirimMetodlari` has the same always-success toast and unclosed streams. I will fix those the same way so the app behaves consistently. The stats adapter's empty catch around binding should at least log. Any other adapters with the same bind pattern still need a look.

A test should pin down the following. Binding rows in reverse or arbitrary order gives the same header visibility as binding in order, and only the first fixture of each run of one league shows a header. Non-fixture rows between two fixtures of one league do not bring the header back. A holder rebound from a badged match to one with empty badge URLs shows the placeholder. A holder's score colour returns to `beyaz_text`. A failing AddMatchToUser request, such as an unreachable host or a timeout, shows the not-saved toast instead of the success one.